This feed screen still calls image loading and lifecycle registration through terse single-letter methods such as Glide.u, Glide.t and lyfecycle.a, whose meaning is unclear at a glance. Other screens, including the profile, search and upload screens, are moving to the standard library names. Until this screen follows, it reads differently from its neighbours and is hard to check against the library documentation. The goal is for it to obtain request managers and register the state store as a lifecycle observer using the documented API names, with no change in behaviour.

Right now the screen builds `stateStore` as a `StateDispatcher` and registers it with `lyfecycle.a(stateStore)`. It gets request managers from `Glide.u(...)` when it has a context and from `Glide.t(activity)` when it has an activity. Three of those `u` calls sit in identical lazy-initialisation blocks for `moreMenuPopup`, one feeds `FeedBehaviourDataSource`, and the `t` call feeds the adapter built with `DefaultViewHolderFactory`. Since u and t differ only in what they take, they are probably two overloads of the same request-manager factory. That means I can switch every one of them to `Glide.with` and let the argument's static type pick the overload. Other screens already make the same switch, for example `Glide.x(activity)` becoming `Glide.with(activity)` in the profile screen.

I want this to be a pure rename. I will leave the `RequestOptions().i(ImageCacheStrategy.d).n()` chains, the argument order and the construction sequence as they are. Some of those chained calls have unclear names too, but expanding the change would make it harder to review. The registration of `stateStore` becomes `addObserver`, the same replacement for `a` being made in the other screens. The next two calls, `lyfecycle.a(commandBufferArtwork)` and `lyfecycle.a(commandBufferBlog)`, stay unchanged here. The comment above them says all of these are lifecycle observers, so they still need a look to confirm they resolve to the same registration.

The edge case is overload choice. `mContext`, `context` and `activity` must keep static types that select the same `with` overload that u or t selected before. If one is declared more broadly, say a `Context` holding an activity, it could bind to a different lifecycle scope. A test should check that `stateStore` still receives host lifecycle events after construction. It should also check that each popup and adapter receives a working request manager tied to the expected host.